The menu top bar's click listeners cast the parent actor to Group before adding a popup, although the parent is already typed that way. These needless casts clutter the code and raise IDE warnings. The goal is cleaner code with identical behaviour.

There are three anonymous ClickListeners in MenuTopBar: two open a GetDiamondsPopup(false) and one opens an OutOfGasPopup. Each plays the click sound and then calls addActor on ((Group) getParent()). In libGDX, Actor.getParent() is already declared to return Group, so the cast does nothing. It only adds noise and a redundant-cast warning. The fix is to call getParent().addActor(...) directly. An alternative would be to store the parent in a typed field. That adds state for no gain, and it would go stale if the bar is reparented, so I am not doing it.

Nothing changes at runtime. The popup is still added to the bar's current parent, and a null parent would fail just as it did before. The same cleanup is going into other classes, where casts on int operands that Java widens to float anyway, on operands that are already float, and on typed iterator results, come out. In those places each fruit-ratio division keeps its numerator cast to float, so the results should not change. A test should only need to confirm that tapping each top-bar button still adds the matching popup to the parent group.